The pay web view still holds its pending WeChat authorization through the old remote binder class and calls its old request method. Meanwhile the auth service interface has moved to the aidl package, where it uses a callback-registration method. The pay page should use that same auth service contract as the rest of the app, so the WeChat auth started from the pay flow keeps compiling and working.

Today PayWebViewActivity keeps a private nullable pendingAuth typed as WxAuthBinder from the auth.remote package. When the user taps a choice, it reports the choice through handleExternalAction and then calls pendingAuth?.requestAuth(bridge). The auth side has been reworked. WxLoginBinder now extends AuthService.AuthServiceStub from the aidl package and overrides registerCallback instead of requestLogin. The pay service connection also now imports AuthService from auth.aidl. This activity is left pointing at the old type and method, so it no longer lines up with the rest of the code.

I'll retype pendingAuth as the aidl AuthService and call registerCallback(bridge). I'm also relaxing the field from private to internal. PayServiceConnection lives in the same package and probably needs to assign the binder it receives in onServiceConnected, and internal lets it do that without adding a setter.

The null case keeps its current behaviour. With no binder held, the tap still reports through handleExternalAction and starts no auth request. PayAuthCallback probably has to implement the aidl AuthServiceCallback for bridge to be accepted, so I still need to check that. A test should confirm that a connected binder gets registerCallback called with the bridge, and that the null path only reports the choice.